The view binder for AnswerCardView, like the binders for other screens and adapters, is full of casts that do nothing. Each lookup result is cast to View although it is already a View. Each field assignment casts a castView result that castView already types and checks. Each listener call wraps the same variable in another View cast. The IDE and compiler flag these as redundant, which buries real warnings and makes the binding code harder to read. The wanted result is binders with no redundant casts and no change in behaviour.

In its bind method, the AnswerCardView binder keeps a single local of type View. For each id, it calls finder.findRequiredView with the source, the id and a description such as "field 'tvNumber'", and casts the result to View. It then calls finder.castView with the same id and description and casts that result to the field's declared type: TextView, LinearLayout or SubsamplingScaleImageView. For the views tied to onClick, it attaches a DebouncingOnClickListener through ((View) view).setOnClickListener, and that listener forwards to target.onClick. tvFullPen and tvLoadPen get only a listener and no field.

Every one of these casts is redundant. The local is already declared as View. Assigning a castView result to a typed field with no cast only compiles if castView infers its return type from the assignment. That points to a generic signature, and the runtime type check then happens inside castView, where the description names the field if it fails. The outer (View) around view before setOnClickListener casts a View to View. None of them changes the runtime path. They add only noise and IDE warnings, and the same pattern is repeated in the FavoriteListAdapter ViewHolder binder, the SchoolErrorSubjectActivity binder, the QuestionListActivity binder and probably others.

The fix is to remove the casts and leave every call, id, description string and listener in place. I could suppress the warnings with an annotation on the class or the method. That would keep the clutter and could also hide a real unchecked warning later. I could also hand-inline the castView calls as plain casts. That would drop the descriptive error that castView gives on a type mismatch, and the comments in these files treat that error as part of the contract. Deleting the casts is the only option that removes the noise and keeps behaviour the same.

Before I touch every binder, I need to confirm two things about ButterKnife.Finder in the version we build against. findRequiredView must be declared to return View, and castView must be generic in its return type. If castView returned Object, removing the field casts would break the build. If findRequiredView returned a generic T, the result would still infer to View from the declared local, so that case is fine. The lambda-free anonymous DebouncingOnClickListener classes need no change, because doClick already takes View p0 and target is final.

This has to be applied consistently to every binder that uses the pattern, including the ones that use numbered locals like view1 to view7 instead of reusing one variable. The explanatory comments stay as they are. The point about findRequiredView failing with a message that names the field is still true and matters even more once the casts are gone. unbind needs no change, since it only nulls fields.

For verification, the project should compile cleanly and the redundant-cast warnings in these binders should be gone. A test that binds AnswerCardView against its layout should still fill tvNumber through tvContentFile with the correct view types. Clicks on imgContent, tvA through tvH, tvTrue, tvFalse, tvContentFile, tvFullPen and tvLoadPen should still reach target.onClick. A layout missing one of these ids should still fail with the description that names the field or method.